The dish list adapter no longer matches the shared base list adapter, which now works with `BaseHolder` and keeps its items in `data`. Bring the two-recipes-per-row dish list back in line so it builds and still shows every recipe, including an odd last one.

Right now `DishListAdapter` overrides `createHolder` with a `BaseListHolder<RecipeDetailsInfo>` return type, and `getCount` reads `dataList`. The base adapter's hook now returns `BaseHolder<T>`, and `setData` stores the list in `data`. So the override's return type no longer fits, and `dataList` probably no longer resolves in this class. I could keep a second holder base or add a `dataList` alias field, but that would leave two names for the same thing. I'd rather move straight to `BaseHolder` and `data`, the same way the work grid adapter is being moved.

`DishRowHolder` has to change with it. It must extend `BaseHolder` and read `adapter.data` where it now reads `adapter.dataList`. That direct field access still needs a check against the field's visibility. The logic itself stays the same. A null list gives 0 rows. An odd count rounds up, so 5 recipes give 3 rows. The right recipe shows only when `right < adapter.data.size()`. A test should pin down `getCount` for a null list, 4 items and 5 items, and check that the last row of an odd list hides its right container.